Several classes keep private fields that are assigned in their constructors but never read. In the pull request operation base class this applies to the connection settings, subject, settings and certificate store. This dead state clutters the classes and misleads readers, so it should go without changing any behaviour.

AbstractPullRequestOperation's constructor copies connectionSettings, subject, settings and store into private final fields. Because those fields are private, only this class could read them, and nothing in it does. They hold references for the whole life of the operation and suggest dependencies that do not exist. The comment on subject says it is named in the operation's progress, but nothing in this class does that, so the comment should leave along with the field. The same unused-field pattern shows up in ContextBinder, SearchBarController, PushRequest, MessageEditor and other classes, and I am cleaning those up at the same time.

I am keeping the constructor signature as it is and only emptying its body. Subclasses probably pass these arguments to super, so dropping parameters would spread the change to every caller. That belongs in a separate step, after checking whether any subclass relies on the parameter order. The @Nullable and @NotNull imports are still needed for the constructor parameters. There is nothing new to test. A successful build, plus the existing pull request operation tests passing unchanged, is enough to show that no read of the fields remained.